The recharge submission callback is written against types, methods and fields with unclear names. It uses an `E5.h` interface with methods `a` and `f`, reads the status through `response.a.l`, and parses JSON through `E2.m_2`. It is hard to read, review or change safely. Please express it in terms of the standard Retrofit callback, OkHttp response body and Gson APIs, in line with the service interface and the call site. The user must see exactly the same behaviour: the submit button is restored, and the same toast messages appear for success, HTTP errors and network failures.

Right now the callback implements `E5.h`. Its response method `a` first re-enables `submitButton` and sets its text back to "SUBMIT RECHARGE". It then logs the HTTP code from `response.a.l`. If `response.a.isSuccessful()` is false or `response.b` is null, it builds "Server error: " plus the code. Next it reads the error body through `response.c` and `u()`, logs it, and uses it as the message when it is non-empty. It then tries to parse that text with `E2.m_2().b` into a `g4.h` and pull a "message" field out of its `f` map. Last, it overrides the message: fixed text for 401, "Invalid recharge information." for 422 when the message is empty, and fixed text for any code of 500 or more. On success it casts `response.b` to `ApiResponse`, logs it as JSON, and chooses the body's message or the "Recharge successful"/"Recharge failed" fallback. The failure method `f` restores the button too.

The logic is fine. The problem is that nobody can tell what `a.l`, `b`, `c` or `u()` mean without chasing unclear classes. This callback also can't move on its own. `ApiService.recharge` is being switched to return `Call<ApiResponse>` and take a `RequestBody`. The submit path in `ActionClickListener` starts calling `enqueue` instead of `u`. So this class has to become `Callback<ApiResponse>`, with `onResponse` and `onFailure`.

I'll map each accessor one-to-one onto its public equivalent. `response.a.l` becomes `code()`, `a.isSuccessful()` becomes `isSuccessful()`, `b` becomes `body()`, `c` becomes `errorBody()`, and `u()` becomes `string()`. On the JSON side, the `g4.h` map lookup becomes `JsonObject.has` and `get("message").getAsString()`, and serialisation becomes `new Gson().toJson`. I'm choosing this over some adapter that translates the old types, because any such layer would keep the unclear names alive. A direct mapping keeps the control flow, the branch order and every message string untouched, which is the whole point.

Edge cases to keep intact:
- `errorBody().string()` can throw and consumes the body. It stays inside the outer try, whose catch logs "Error reading recharge error", and it is read only once.
- Error text that is not JSON, or a "message" value that is not a primitive, makes `fromJson` or `getAsString` throw. The inner `catch (Exception e)` still handles that, so the raw body text remains the message.
- `fromJson` can return null, so I keep the null check. Empty strings never reach the parse, because of the `TextUtils.isEmpty` guard.
- The 422 branch still relies on the message being empty only when the JSON field itself was empty.

Other places move in step. The two methods in `ApiService` become `Call<...>`, and the submit call site builds its body with `MediaType` and `RequestBody` and calls `enqueue`. In the activity, the operators callback becomes a `Callback<ServiceCatalogResponse>`, and the client setup starts using `OkHttpClient`, `HttpLoggingInterceptor` and `GsonConverterFactory`. The remaining Retrofit construction in the activity still uses some unclear pieces, and probably needs a later look.

Tests should pin down the user-visible outcomes:
- The button is re-enabled and relabelled on success, on an error response and in `onFailure`.
- 401 gives "Unauthorized. Please login again."
- 422 with an empty JSON message gives "Invalid recharge information."
- A 500 gives "Server error. Please try again."
- A 2xx with a null body takes the error path and shows "Server error: " plus the code when there is no error body.
- A JSON error body's "message" becomes the toast text, while a non-JSON body is shown as-is.
- On success, the body's message wins over the status-based fallback.